When a value callback for skew is set on a transform that was built without any skew, a skew animation is created, but the storage the skew math probably relies on stays unset. Computing the matrix then likely fails. Setting a skew callback this way should just work.

The comment on `payload` says it holds the skew values in the transform role. Alongside it, `pendingRequest`, `callback` and `device` appear to act as scratch matrices for skew. When `applyValueCallback` gets a skew property and `this.skew` is null, it builds a `FloatKeyframeAnimation` with a single keyframe at 0 and attaches the callback. Nothing fills in the skew buffers, so a transform that started with no skew probably ends up with a live skew animation and null buffers. The matrix code then likely dereferences them.

My plan is to allocate the buffers lazily in that same branch: three `Matrix` objects and a `float[9]` for `payload`. I'll only do this when `payload` is null, so buffers set up by the constructor are kept. That means `payload` can no longer be `final`. I'd rather not always allocate them up front, because most transforms never use skew. I still need to check the code that reads these fields in the matrix path to confirm which of them the skew math needs. A test should start from a transform with no skew, set a skew callback, compute the matrix without error, and show the skew in the result.